The app-info fields that hold video settings have names that don't match what they store. screenChoice holds the rotate choice and screenSetting holds the orientation, and callers across the player use inconsistent names for the same things. Give these fields clear, consistent names so the settings code is easier to follow and maintain.

Today the video option confirm listener copies activity.selectedScreenChoice into appInfo.screenChoice. When that choice is 1 or 2, it also sets appInfo.screenSetting to the same value. Any other choice leaves screenSetting alone. It then saves the settings before the rotation is applied. The names screenChoice and screenSetting don't say what they mean. Other classes use fields like muted, sampleSource, userKey/uniqueId, itemId/contentId and fileId for what should be one set of app-info properties. I'm moving all of these to a single video-/play-/user-prefixed vocabulary. In this file that means videoRotate for the choice and videoOrientation for the setting.

This is a pure rename, so the logic must stay identical. The choice is still copied, only 1 and 2 still propagate, and saveSettings still runs before applyRotation. The app-info class, the settings store and every other reader of these fields need the same rename, and I need to check all of them. The settings store probably persists these fields under keys. A test should show that choices 1 and 2 set the orientation, and that other values leave the orientation unchanged after a save and reload.